Metadata events report times in the source's own media timestamps, not as playback positions. For sources whose timestamps are offset or run ahead of playback time, these events cannot be lined up with the player's timeline. Metadata should carry a correct playback offset so that apps can place it accurately.

Today the per-source `MetadataSource` store holds loading state, the window information, stream state, the active period, the live-edge offset and the remote duration. It has no record of how the source's media timestamps relate to its playback times. Code that wants to turn a metadata time into a playback offset therefore cannot read that relationship from the store. I am adding a `timestampMapping` state value that defaults to null. It sits next to `timeState` and follows the same `SourceValue` pattern, so consumers look it up through the registry by source id, just as they do the other values.

A null default matters. Callers must treat a missing mapping as "no offset available" and return null, rather than guessing. The new metadata helper does exactly that. Something still has to fill this value when a source's timestamps become known, and that producer needs a look. A test should check that the offset comes out as start offset plus period position plus time in the direct case, that `timeOffset` is subtracted otherwise, and that the result is null when no mapping is set.